The card form's state holder still builds its payment payload from SDK types with opaque names like `l` and `g.y.a.a…j.p.PaymentProduct`. It should use the Ingenico Connect SDK's public model types so the code is readable and matches the rest of the payment flow.

Right now `ResponseHandler` imports `PaymentProduct` and `PaymentProductField` from an unclear `g.y.a.a.a.a.a.a.j.p` package. Its `toPayload()` returns an `l` built from the product and a copy of the entered values. `PaymentModel`, `PaymentController` and `PaymentFieldsLayout` are moving to the `com.ingenico.connect.gateway.sdk.client.android.sdk.model` packages in the same pass, and `PayNowClickListener` now calls `preparePaymentRequest`. So this class has to move too, or its payload type won't match what `preparePaymentRequest` and `processPayment` now expect. The swap is by name only. `PaymentRequest(product, values.toMap())` takes the same arguments as before, and `missingFields` keeps its filter on `isRequired` and blank values.

I keep the class name and method names as they are to avoid churn at the call sites. The rest of the file probably needs a check for any other obscure accessor, such as property names on `PaymentProductField`, since `PaymentModel` had to switch from `fields` to `paymentProductFields`. A test should confirm that `toPayload()` yields a `PaymentRequest` carrying the selected product and a snapshot of the values, not a live reference.